The match card fragment no longer builds against the current shared code. The base match fragment, the profile screen, the gift picker, the navigator, the user manager, the coin popup and the countdown and match callbacks have been renamed or moved, and several have new signatures. The fragment still uses the old names. It needs to build again and behave as before: the same screens open with the same request codes, and tracking stays the same. It should also open the gold task center through the same entry point that the half-screen match fragment uses, so the two screens do not drift apart.

Today the fragment stores its inflated layout in `mRoot` and looks up most of its views through it. It overrides `isCardSwipeAllowed`, `onTimeChanged` and `setSwipeEnabled`, and it marks `onCardDismissed` with `@Override`. It checks `UserManager.isProfileIncomplete`. It opens the other user's profile with `UserProfileActivity.launch`, imported from the `userprofile` package and passed `matchView.getItemView(0)`. It opens the gift picker with `launchFromFragment`, the login screen with `ActivityNavigator.startForResult`, and the gold center by building a `TaskCenterActivity.ActivityBundleInfo` by hand. All of these now point at names that have been renamed or moved, so the file fails to compile. The work is to catch up with those renames, not to change behaviour.

Most of the edits are one-for-one renames. `mRoot` becomes `rootView`, which is probably the field the base class now exposes. `isProfileIncomplete` becomes `needsProfileSetup`. `launchFromFragment` becomes `startFromFragment`. `startForResult` becomes `startActivityForResultFromFragment`, still with request code 1. `coinFlyPopup.show` becomes `showBelow`. The countdown hook `onTimeChanged` becomes `onTick`. The loading toggle `setSwipeEnabled(boolean)` becomes `setLoading(boolean)` and keeps its body. The base class's `onBackPressed` has lost its own `@Override`, so the old `isCardSwipeAllowed` override becomes an `onBackPressed` override that only delegates to super. `onCardDismissed` is probably no longer declared on any supertype, so I drop its `@Override` and keep the method, which still calls `matchView.peekRight()`.

Two changes are more than renames. The profile screen now comes from the `profile` package and is reached through `UserProfileActivity.Companion.start`. That call also takes `model.subType` and no longer takes the card view, so the shared card view is no longer passed. The tracking string `"show_matcher_profile_from_home"` and request code 4387 stay. The other callers switching to `Companion.start` follow the same shape. The gift icon refresh after a gift click, `giftButton.refresh()`, becomes `giftLottie.playAnimation()` on the top item view. I need to confirm that the item view exposes that animation view.

For the gold entrance I could keep building the bundle and calling the navigator. The half-screen fragment, though, now calls `ChallengeLauncher.openGoldCenter(getContext(), "main")`. Using that call here keeps the `from` value and the route in one place. It also means I don't have to track whichever navigator method name survives the rename. It uses `getContext()` rather than `getActivity()`. In a click listener on an attached fragment both resolve to the hosting activity, so that should not matter.

Edge cases are small. The incomplete-profile branch must still call `onUserUpdated(user, 2)` before `completeProfile()`, so the card slides back in. The coin popup reuse and its dismiss reset are unchanged apart from the show call. The `isDetached()` and dead-activity guard before the coin animation stays. The rewind button's initial disabled state stays as well, and `setLoading` still drives `rewindButton.setEnabled`.

A test should mainly confirm the build and the wiring. Tapping the gold entrance should reach the task center with source "main". Tapping a card should open the profile with request code 4387 and the home-page tracking string. An incomplete profile should replay the card and open profile completion. The login-invalid path should start login for result with code 1. Calling the loading toggle should flip the rewind button's enabled state.